The Spine view starts its setup and registers a layout listener as soon as it is attached to a window, even when it isn't visible. If it is released before a host is built, the setup flag and listener stay stuck, so a later show never initializes Spine. Setup should wait until the view is actually shown and recover cleanly after release.

Today tryInitSpine sets spineInitialized and adds layoutListener to the viewTreeObserver whenever the flag is false and the view isAttachedToWindow. That fires for hidden views too, such as one inside a gone parent. If releaseSpine runs before the layout listener has created spineHost, it returns early on the null check. The listener stays registered and spineInitialized stays true, so every later tryInitSpine does nothing. I add an isShown check to the init guard so hidden attachments are skipped. The show path probably calls tryInitSpine again, but I need to confirm that.

In the early-return branch of releaseSpine, I remove the listener and reset the flag. I keep the return so exitView2 isn't called on a null host. The existing try path already resets state when a host exists. I also need to check that removeOnGlobalLayoutListener tolerates a listener that was never added and a viewTreeObserver that may no longer be alive.

Tests should pin down three things:
- attaching while invisible registers no listener;
- release before the host exists lets a later tryInitSpine register again;
- a shown, attached view still initializes once.